The notification repository hands nullable notifications and nullable lists straight to the DAO's insert methods. A null then reaches the Room insert call. A null notification or a null list should simply write nothing, and the DAO's insert contract should stop accepting nulls.

Today `upsertNotification` and `upsertNotifications` in `NotificationDataBaseRepository` forward their nullable arguments unchanged to `notificationsDao`. The DAO's `@Insert` methods declare nullable parameters to allow this. The doc comment even says a null list is passed on unchanged. So whether a null is written or rejected is left to Room's generated code, which is not a clear place for that decision. I want to make the DAO parameters non-null and have the repository decide. A null skips the write, and a non-null value goes through. Doing this with `?.let` keeps the repository signatures nullable, so callers compile as before. I could have made the repository non-null too, but that would push null checks onto every caller.

One edge case: for a null input, the function's result is now null where it used to be the DAO's result. Callers that use that value probably need a look. An empty list still goes to the DAO, and the updated comment says so. Any other callers of the DAO that pass nullable values will now fail to compile and need fixing. Tests should pin down three things: a null notification or a null list never invokes the DAO, an empty list still does, and a non-null entity is upserted.